Three problems on the home screen. The small native card under the sticker list goes away for good once the resume counter passes the configured frequency, when it should come back on the next cycle. An app-open ad that fails to show stays cached, so each later return to the foreground tries the same dead ad and never loads a fresh one. When a required update is cancelled and the user asks again, the earlier install-state listener stays registered and keeps the finished screen alive. Ads should keep rotating, and leaving the home screen should not leave it held in memory.

In MainActivity_New the loop over SplashActivity.adUnits, and the matching loop over crossPromotion, resets UtilsConfig.main_sNative_frequency to 0 and skips hiding the card only when the counter equals the entry's getFrequency(). If the counter is already past that value, it never matches again. The code falls through to setting card_viewsticker to GONE, and the counter only grows from there, so the card never returns. The comment above the GONE call even lists "the counter is past its frequency" as a hiding case. I am changing the comparison in both loops to a strict greater-than and dropping that case from the comment, so an overshot counter resets and the card shows again. An equality check would also fail whenever the frequency is lowered in remote config between launches. That is the case I want to cover.

The update flow has a different cause. UpdateApp builds a new appUpdateManager and a new installStateUpdatedListener each time it runs. The required-update dialog's button runs it again, and the previous listener is never unregistered. That listener is a lambda that captures the activity. I want UpdateApp to call removeInstallStateUpdateListener first, while appUpdateManager still points at the manager that registered the old listener, and only then replace it. onDestroy should do the same. I still need to check that removeInstallStateUpdateListener copes with a null manager or listener, since on the first call nothing is registered yet. I am also updating the javadoc on UpdateApp and the onDestroy comment to describe the new points where the listener is removed.

For the app-open ad, the appOpenManager keeps appOpenAd until the ad is dismissed. If the show call reports onAdFailedToShowFullScreenContent, the reference probably stays set, so isAdAvailable stays true and nothing new is fetched. The fix belongs in the manager's full-screen callback: clear the ad there as it does on dismissal. I still need to check exactly how that callback is written today.

The tests go in MainActivityNewTest. For the native card, I replace SplashActivity.adUnits with a single enabled "Home_small_Native" entry with a frequency of 2. I set the counter to 3, open the home screen through the ad_units publisher, and assert card_viewsticker is VISIBLE. Both the list and the counter are static, so a finally block has to restore them, or other tests in the same process will see this state.

For the app-open case, I assign appOpenManager.appOpenAd an anonymous AppOpenAd. Its show immediately reports failure through whatever FullScreenContentCallback was set on it. After onStart, isAdAvailable must be false. This only works if the manager sets the callback before calling show, and it probably does.

For the update case, I swap home.appUpdateManager for a FakeAppUpdateManager subclass that records unregisterListener calls, then click btnRequiredUpdate. I expect exactly one unregistration. One, and not more, because after removal UpdateApp creates a real manager from the factory, so any later unregister goes to that one. The same run also checks that the required dialog closes after the click.